The parcel creator for ProviderData calls SafeParcelReader through one-letter names: B, t, g, n, A and l. A reader has to look elsewhere to learn that these validate the object header, read a field header, read a string, read a boolean, skip an unknown field and check the end position. The other auth creators are moving to descriptive SafeParcelReader names, and this one should match them so the parcel code reads the same way throughout. How ProviderData is read from a parcel must not change.

Today createFromParcel calls B to get the end offset, then loops while dataPosition is below that end. Each pass reads a header with t and switches on getFieldId. Fields 1 to 6 and 8 go through g and field 7 through n. Anything else goes to A, and l closes the read. The constructor call then passes the fields as first, second, fifth, fourth, third, sixth, seventh, eighth. The existing comment explains that fields 3 and 5 trade places and must stay in step with how ProviderData writes them.

The fix is to call the same reader operations by their descriptive names: validateObjectHeader, readHeader, createString, readBoolean, skipUnknownField and ensureAtEnd. AuthResultCreator is being moved to these names, and the new FirebaseUserCreator and AdditionalUserInfoImpl already use them. I considered leaving the short names and adding comments, but that would keep two vocabularies for one reader across the package, so I rename the calls. The switch structure, the default branch and the swapped constructor order stay exactly as they are. The swap is the easiest thing to break by accident while tidying, so I leave it and its comment alone.

SafeParcelReader probably has to expose the descriptive names before any of this compiles. The remaining callers of the short names still need a look, so that no creator is left half-converted. A round-trip test should write a ProviderData with distinct values in fields 3 and 5 and read it back, checking that each value lands in the right accessor. It should also check that an unknown field id is skipped, not rejected.